The "@" mention picker in group chats is wired up twice. The chat fragment has its own inline listener that opens the at-user picker. The separate MentionTextWatcher class opens the general group contact picker instead. Typing "@" should always open the at-user picker for the current group. There should be one place to maintain that behaviour, so the two cannot drift apart again.

Right now ChatFragment, for group chats only, attaches an anonymous TextWatcher to the primary menu's edit text. In onTextChanged it checks that exactly one character was inserted and that it is "@", so pasting text that contains "@" does not fire. It then starts PickAtUserActivity with toChatUsername as "groupId" and REQUEST_CODE_SELECT_AT_USER. MentionTextWatcher has the same single-"@" check, but it launches GroupPickContactsActivity with request code 15. So the shared class is already wrong, and the fragment avoids the bug only by duplicating the logic. I plan to fix the class rather than delete it, because it is the natural home for this behaviour and keeps the fragment small. The fragment then just installs a MentionTextWatcher, and its TextWatcher, Editable and PickAtUserActivity imports go away.

In the watcher I point the Intent at PickAtUserActivity and take the group id from the fragment's "userId" argument. That is probably the same value as toChatUsername, but I should confirm it, and also check that getArguments() is never null at that point. I also need to check that request code 15 matches what onActivityResult expects for REQUEST_CODE_SELECT_AT_USER. A test should pin down three things: a single typed "@" in a group chat launches PickAtUserActivity with the right groupId, a paste containing "@" launches nothing, and one-to-one chats get no watcher.